In TaskDetailListAdapter, the field that holds the TaskDetailActivity passed to the constructor is named as though it were a fragment. That misleads anyone reading or extending the adapter. The name should say it is the activity, with no change in behaviour.

The adapter's constructor takes a TaskDetailActivity and stores it in a private field called taskDetailFragment. The type and the name disagree, so a reader could assume a fragment lifecycle or look for a fragment class that this adapter never touches. I'm renaming the field to taskDetailActivity. I'm not changing its type or the constructor signature, because callers already pass the activity and should keep doing so. The nearby adapters are getting similar tidy-ups, such as clearer parameter names in RellListAdapter and TaskDetailFragmentAdapter, so this fits the same cleanup.

Because the field is private, any references are inside this class. I still need to search the rest of the file for every use of taskDetailFragment, for example in getView or click handlers, and update each one so it still compiles. Nothing outside the class should be affected. There is no behaviour to test beyond the build succeeding and the list rendering as it did before.